Several DAO methods have names that do not say what they do. `findIncome1ByTeacherId` and `findIncome2ByTeacherId` hide which one is earned income and which one is subtracted. Other lookups name a teacher id they never take. Rename them so the names match their meaning and parameters.

In TCoursesessionDao the two income queries are called Income1 and Income2. The service works out each fee window (year to date, last month, this month) as income1 minus income2. So the first is earned income and the second is a deduction, but a reader learns that only from the subtraction. I'll name them findEarnedIncomeByTeacherId and findDeductedIncomeByTeacherId and rename the local variables in TeaCourseServiceImpl to match. I'm renaming rather than adding javadoc because the call sites should read correctly on their own.

The same problem shows up in two other lookups. TTeacherNoticeDAO.selectByTeacherIdAndCidAndType takes only cid and noticeType, so it becomes selectByCidAndType. TConsultantMessageDao.getOneByMessageIdAndTeacherId takes a consultantId, so it becomes getOneByMessageIdAndConsultantId. Their callers in the service classes need updating too. These are probably MyBatis mappers, so each statement id in the mapper XML must be renamed as well, or the calls will fail when they run. I still need to check that. Behaviour should not change. A test should confirm that the fee totals come out the same and that each renamed statement still resolves.